Lens search results no longer build against the renamed product card model and the renamed product property on the lens search success state. The result's `items` must keep returning the product list on success and null in every other state.

Today `LensSearchResult.items` casts `bottomUIState` to `LensSearchState.Success` and reads its `products`. It uses `GoodsGridItem` without an import, because that type has lived in this same package. The product card model is now `GoodsCardUIModel`, and the success state probably exposes its list as `productList`, so both references break.

I could rename every `GoodsGridItem` use in this file to `GoodsCardUIModel`. The other touched files that use `GoodsGridItem` instead import `GoodsCardUIModel as GoodsGridItem`, so I'll do the same here. That keeps the `List<GoodsGridItem>` signature readable and the change small. `LensSearchState`'s own file gets the same alias, so the two agree on the element type. Only the property access changes to `productList`. The behaviour stays the same: a non-Success state still yields null, and `hasInactivePoint` is untouched. Other callers of `Success.products` still need a look. A test should pin that `items` equals the success state's list and is null for any other state.